Material's own colours (text fields, disabled buttons, dialogs) follow the phone's system dark setting, not the theme chosen in the app. Choosing a light or dark theme in the app should also change Material's colours, so controls match the screens around them.

Right now TornerenPOSTheme picks darkColorScheme or lightColorScheme from isSystemInDarkTheme(). The screens inside use TornerenVisualTheme, which resolves the chosen TornerenThemeMode into isDark and provides the matching palette through LocalTornerenPalette. So with the system set to light and the app set to dark, Material controls get light colours on a dark palette. The outer theme cannot see the user's choice, so I stop deciding the scheme here. TornerenPOSTheme becomes a plain MaterialTheme wrapper, and the scheme moves into TornerenVisualTheme, remembered on isDark, next to the palette choice.

The till screens are a special case because they draw on their own fixed dark ground. They need Material's dark scheme in every theme, so I wrap them, and the panel dialogs, in a small dark-scheme wrapper. Otherwise a light choice would leave typed text and disabled buttons unreadable there. A test should check that setting the mode to DARK while the system is light gives the dark scheme, and the reverse. SYSTEM should still follow the device.